The report test checks that a recorded video clip shows up in the video page's grid, but it never checks that the form's photo grid can draw that same clip. A regression there would go unnoticed. The test should also cover the photo grid rendering the clip.

In ReportTest, the video flow records a clip and asserts that the video activity's GridView has exactly one entry and that its getView returns a view. Then the activity is closed and the result is fed back to the form. The form's photo grid also has to display media paths, and that grid is backed by ZxAdapter. Nothing exercises that adapter with a video path, so a crash or a null view there would pass silently. My understanding is that the adapter draws such an entry before its add cell, but that still needs confirming against ZxAdapter.

Driving the whole photo-picking UI would be heavy. So I plan to build a ZxAdapter on the form directly, give it a mutable list holding clip.getPath() through setmImageIds, and call createImgView(false). Then I assert that getView(0, null, grid) is non-null. The list has to be mutable because the adapter may append to it. Reusing the existing grid as the parent keeps things simple. No production code changes; only the ZxAdapter import is needed.